The public methods on TaskQueue have misleading names. drainLeaves and drainChildren do not drain anything: they take one incoming task and either queue it or replace a queued task that accepts it. removeOnCancel also runs on normal completion and on failure, not only on cancellation. The names should describe what the methods do, so that callers and readers are not misled. Behaviour must stay exactly the same.

Today drainLeaves takes a ChildTask. If it is already done, it enqueues it at once. Otherwise it loads the first batch, then takes the lock and replaces a matching queued task or queues the new one. drainChildren does the same for a PageTask, and a done task that is not a ChildTask still goes down the locked path. Neither method drains the queue, so "drain" misleads. The "leaves"/"children" split also hides the real difference, which is child versus page. I'll rename them submitChild and submitPage, since each submits one task. removeOnCancel is only called from the invokeOnCompletion handler in scheduleRemoval, and the comment there says it fires on completion, failure and cancellation alike. A plain remove fits that. I'm keeping its unused Throwable parameter, because this is a rename only.

The comments that say "drain methods" and "another drain" have to follow the rename, or they will point at names that no longer exist. Callers elsewhere in the project probably use the old names and need updating; I still need to search for them. In TaskQueueTest, the test names, the local variables such as firstDrain, and the comments should switch to "submit" too. No assertion changes. The existing tests already pin down the behaviour: replacing the last matching task, queuing a done child without the gate, and letting only one submit run under the gate at a time.